The dashboard's notification handling misbehaves in several ways. Spoken notifications build a new text-to-speech engine each time without releasing the previous one, and they pass a length value where the queue mode belongs, so the speech queuing behaviour is undefined. The notification receiver is never unregistered when the activity is destroyed, which keeps a dead activity reachable. A notification that arrives while the notification list is open but the activity's state is already saved can crash when the list reloads. Speech should replace any earlier speech, resources should be released on destroy, and a missed reload should happen on return.
</reasoning_effort>

Right now the receiver in onCreate is a local variable. It is registered somewhere I still need to look at, but nothing ever unregisters it. Because it is an anonymous inner class, it holds the activity. When a broadcast comes in that carries voice and the SOUND preference is exactly 1, the receiver assigns a fresh TextToSpeech to textToSpeechSystem and never shuts down the engine that was there before. In onInit it calls speak with TextToSpeech.getMaxSpeechInputLength() as the second argument. That argument is the queue mode, and a maximum length makes no sense in that position. It should be QUEUE_FLUSH, so a new notification cuts off stale speech instead of relying on whatever the engine does with an unknown mode.

The crash comes from the branch that runs when the title equals the notification string. It resets NOTIFICATIONCOUNT and calls replaceFragment straight away. A local broadcast can arrive after onSaveInstanceState, so a fragment commit at that point will throw. The other branch already checks the static active flag before building a dialog, but this branch has no matching guard.

I want to make the receiver a field so I can unregister it with LocalBroadcastManager in onDestroy. I should confirm that it really is registered through LocalBroadcastManager, because unregistering a receiver that was never registered is harmless, but unregistering it with the wrong manager would leave the leak in place. In onDestroy, after the existing versionChecker cancellation, I will also shut down textToSpeechSystem if it is non-null, and I will shut down any previous engine before creating a new one in the receiver. A shut-down engine whose onInit is still pending should just report failure or never speak, and that is acceptable.

For the fragment replacement, I could switch to commitAllowingStateLoss inside replaceFragment. That would change every caller, and the reload could be silently lost. Instead I will check getSupportFragmentManager().isStateSaved(): I replace the fragment only when it returns false, and otherwise I record a boolean so the replacement is deferred. onStart runs after the state can be committed again, so it clears the flag and performs the replacement there. The unread count is still reset immediately in both cases. If several notifications arrive while the state is saved, they collapse into one reload, which is fine because the list is fetched fresh.

Tests should cover four things. A broadcast delivered while the notification screen is showing and the state is saved must not throw, and the list must reload on the next onStart. Two spoken notifications in a row should leave only one live engine, and the text should be queued with QUEUE_FLUSH. After onDestroy, the receiver should no longer get broadcasts and the engine should be shut down.